The greeting screen's image download task still calls adapter, frame item and bitmap-loading methods by older names, while the other frame download tasks and the shared frame model have moved to a common naming. This task needs to match, so that the project builds and greeting downloads keep showing progress, flag the item "New", and refresh the preview like the other screens.

Today DownloadImageTask reports progress through greetingAdapter.updateProgress, both for the initial zero and for nonzero multiples of ten. When a download finishes it calls setDownloadFinished(true) on the adapter, writes the path and label onto the FrameItem with setFilePath and setLabel, pushes the item back with updateItem, and decodes the preview with BitmapLoader.decodeBitmap. Elsewhere the dual-frame download task now talks to a BaseMenuAdapter through setSelection, and the dual-frame editor fills FrameItem through setImagePath and setStatus. So this class is probably the one left calling names that no longer match. I'm keeping the logic exactly as it is: the same percent filter, the same cast of greetingItems at index to FrameItem, and the same "New" text, and only switching to setSelection, setShowLabels, setItemAt, setImagePath, setStatus and BitmapLoader.decodeFile.

I'm not folding this class into the shared download task. It is tied to greetingsActivity and its greetingImageView, and merging them is a separate step. I still need to confirm that greetingAdapter actually exposes setShowLabels and setItemAt with the same meaning the old calls had, and that decodeFile takes a path string the way decodeBitmap did. A test should check three things: progress calls go out for zero and for multiples of ten only; on success the item at index carries the new path and the "New" status; and a null result changes nothing.